The amount entry widget leaves stale state behind when validation fails. Changing the package or typing an amount that fails validation still leaves the new package selected or the new digits on screen. The missing-unit-count check looks at the old package, not the chosen one. Backspace with text selected deletes one character too many. The widget should show only accepted values.

In the package spinner's selection handler, when validateBeforeInsert fails the code just returns, so the spinner keeps showing the new package while _currentPackage still holds the old one. The next check tests _currentPackage.getBasicUnitCount() and builds its toast from _currentPackage. That means it checks the package being left, not the one just picked. I'll call reselectOldItem(position) on the validation failure, as the unit-count branch already does. I'll also switch that check and its toast arguments to selected. The digit-entry path has the same gap: the text is replaced in lblDataAmount before validation, so on failure I restore oldValue.

The backspace handler always decrements min when it is above zero. With a collapsed cursor that widens the range to take one character. With a real selection it also eats the character before the selection. Guarding with min == max fixes that. DiscountReceiver has the same bug, so its start/end check gets the same guard. Tests should cover backspace at position 0, with a collapsed cursor, and with a selection. They should also check that a failed validation leaves both the spinner and the text as they were.